TaskRunnable still works with the project's own copies of the WorkManager types: a local work logger, a local retry result, a local result future and a local WorkSpec. Other code now uses the real androidx.work classes. Passing objects between the two sets of types fails with casts and type mismatches, and worker scheduling and constraint-tracking retry can break at runtime. The delayed-scheduling and constraint-tracking branches of TaskRunnable should use the standard androidx.work logger, WorkSpec, retry result and Guava future types. Behaviour should not change.

TaskRunnable switches on a case number and casts its target and argument. In case 10 it treats the target as a DelayedScheduler and logs "Scheduling work %s" with the WorkSpec id through WorkLogger. It then hands a one-element WorkSpec array to worker.scheduler.schedule. In the constraint-tracking branch it locks worker.m on a ConstraintTrackingWorker. If worker.n is set, it completes worker.o with a new RetryResult. Otherwise it calls worker.o.l with the argument cast to ResultFuture. All of these types come from local packages (work, futures, workspec). The surrounding code is probably moving to androidx.work.WorkSpec, ListenableWorker.Result and Guava's ListenableFuture. Once that happens, the casts here would throw ClassCastException, or the calls would no longer compile against the new signatures of schedule, j and l.

I'll replace the imports with androidx.work.Logger, androidx.work.impl.model.WorkSpec, androidx.work.ListenableWorker and com.google.common.util.concurrent.ListenableFuture. I'll also drop the now-unused local imports. The branch logic stays the same: same lock, same flag check, same log format, and the id is read from the WorkSpec's id field. I could leave adapters between the local and androidx types, but that keeps two parallel type systems alive, so I'll switch directly. The retry value becomes new ListenableWorker.Result.Retry(). I need to check that this constructor is accessible from this package. If it isn't, Result.retry() is the fallback.

Other things still need a look. DelayedScheduler.scheduler must accept androidx WorkSpec[]. ConstraintTrackingWorker.o must be a future that takes a ListenableWorker.Result and a ListenableFuture. The ConstraintTrackingWorker import from the local work package stays for now. Tests should check two things. First, case 10 logs and schedules exactly the given WorkSpec. Second, when n is true, the future resolves to a Retry result, and when it is false, it is set from the supplied future.